The brightness seek-bar listeners and the day/night dialog builder use generic names like paramSeekBar, localTextView and localLinearLayout, which make the code harder to read. Rename them to short, descriptive names. Behaviour must not change at all.

DayLightSeekListener calls its SeekBar parameter paramSeekBar in all three callbacks. The only one that uses it is onProgressChanged, which writes "progress/max" into progressText and then passes progress to BrightnessRegulator.applyBrightnessWithCurve. NightLightSeekListener and ScreenLightSeekListener use the same naming. So do the locals in PowerSetting.createDayNightDialog, which has localDialogBuilder, localLayoutInflater and localLinearLayout. I am renaming only, so I don't touch the curve-versus-raw brightness note or the order in which the listeners are attached.

I use seekBar to match the interface's own shape. I apply it the same way in the sibling listeners so the three classes read alike. ScreenLightSeekListener's constructor argument becomes textView, matching NightLightSeekListener. In PowerSetting, localLinearLayout becomes dialogView, because the declared type is View and the old name implied a specific layout. Every reference in each method has to be updated together, or it won't compile. No test is needed beyond a build and a quick check that the caption and brightness still follow the slider.